The achievements row model uses generic field names (startIndex, endIndex, enabled) that do not match what it stores: achievement id, profile and active flag. Readers have to guess the mapping. Rename the fields so the code reads in terms of the real columns, with behaviour unchanged.

Today AchievementInsertAdapter.bind casts the item to RangeFlags. It binds startIndex to parameter 1, endIndex to parameter 2, and enabled as 1 or 0 to parameter 3. The cursor reader fills startIndex from ach_id, endIndex from profile and enabled from active. The names hide that mapping. AnswerMarkTask's comments even describe startIndex as a ticket number and endIndex as a question number, which is misleading for an achievements row.

I rename the RangeFlags fields to achievementId, profile and active and keep the same bind positions, so the stored values do not change. The (long) cast on the ternary can go, because the int widens anyway. Every reader and writer has to follow the rename: AnswerMarkTask (its parameters too), AchievementsLiveData, ServerIdsObserver and the switch in StatsActivity. The rename probably needs a project-wide search for any remaining uses. A test should insert a row and read it back, confirming that the id, profile and active flag come back unchanged.